The user-actions dependency module is not registered with Hilt. Its providers, probably including the one for `UserActionIngestionApi`, are never part of the app graph. Anything that injects them fails to resolve. The module should be installed app-wide so user-action ingestion can be injected normally.

`UserActionModule` is a plain abstract class with a companion object. The file already imports `Provides`, `ApplicationContext`, `Singleton`, Retrofit, OkHttp and kotlinx `Json`, so the companion probably holds `@Provides` functions that build the ingestion API. Without `@Module` on the class, Hilt's processor ignores those functions. Without `@InstallIn`, Hilt has no component to attach the module to. So the bindings never exist, and any consumer of them probably fails at compile time with a missing binding.

I keep the abstract-class-plus-companion shape instead of rewriting it as an `object` module, so `@Binds` methods can be added later without restructuring. I install it in `SingletonComponent` because the providers use `@Singleton` and an application context, and a narrower component would clash with that scope. The user-created-content module gets the same treatment in parallel. A Hilt test should inject `UserActionIngestionApi` and check that the graph builds and that the instance resolves.